Kotlin call sites across the SDK still reach the logger and core engine singletons through Java-style getter calls, such as LoggerManager.getInstance(). With those classes exposing Kotlin properties, the calls should use idiomatic property access. That keeps the code base consistent and compiling against the property-based API.

In AdPalSessionRequest, the wait loop logs a debug message before lock.wait(5000). If waiting is still set afterward, it logs a timeout warning. Both go through LoggerManager.getInstance(). Other Kotlin code mixes the same getter style with CoreEngine.getInstance() and engine.getJSContext(). GenericPlayerAdapter also overrides getName(), getVersion(), getCapabilities() and similar as functions. The singletons and the handler base class are probably moving to Kotlin properties. That would leave explicit getInstance() calls unidiomatic, or possibly broken if the accessors change shape, so the call sites here should read LoggerManager.instance.

This is a mechanical rename at each site. I keep the log tags, the message texts, the 5-second wait and the synchronized/waiting logic exactly as they are. Other callers across the project need the same update: CoreEngine.instance.jsContext, and overrides becoming val properties with getters. I still need to search for any remaining getInstance() uses. No behavioural test applies; a compile plus the existing tests should confirm that logging still fires on timeout.